The UserJobsTest class still carries a helper that pulls a list down to refresh by reaching into a private field of PullToRefreshBase through reflection. Nothing in the tests calls it any more. It should go, so the suite no longer depends on a library internal.

The pullDown helper takes the private mOnRefreshListener2 field of PullToRefreshBase through getDeclaredField and makes it accessible. It casts the value to OnRefreshListener2 and calls onPullDownToRefresh on it, turning any ReflectiveOperationException into an AssertionError. As far as I can tell, no test in this class calls pullDown now. It is dead code, and it is fragile: if the library renames that field or stores its listener another way, the helper breaks without any test noticing until someone uses it again.

I am deleting the method outright. Fixing it or switching it to a public trigger would keep an unused path alive for no gain. The java.lang.reflect.Field import exists only for this helper, so it goes too. I will grep the class once more to make sure nothing still refers to pullDown, because leftover callers would stop the build. The neighbouring count helper and the adapter-notification check stay as they are. There is no new behaviour to test. The existing suite should compile and pass unchanged.